In the alerter window, the status filter combo box cannot be used while the market is moving. Every incoming price updates the alerts, and whenever that happens an open status drop-down snaps shut, often before the user has picked a status. With live prices this happens constantly, so filtering alerts by status becomes a race. The list should stay open across price updates and close only when the user closes it. It still has to stay correct when the set of statuses actually changes.

In AlerterToolbarPanel, the method that rebuilds the status filter collects the statuses present among the alerts. It then always installs a fresh DefaultComboBoxModel on cmbStatus, restores the previous selection, and calls applyFilter(). The alerts are edited on every price tick, so this rebuild runs over and over. Swapping the model on a JComboBox closes its open popup, which is why the list collapses under the user.

The cause is that the model is replaced unconditionally, even when the statuses have not changed. I'll first read the items currently in the combo into a list. I'll replace the model and restore the selection only when the new statuses list differs from that shown list. I compare in order, since the statuses are built in a fixed order and a reordering should count as a change. Keeping the existing model when nothing differs leaves the popup and the selection alone. I'll still call repaint() so the combo redraws, and applyFilter() keeps running every time so the table reflects the latest alert states. I considered mutating the existing model item by item instead, but for the common case of no change, simply not touching the model is the smallest fix. When the set really does change, closing the list is acceptable. I'm not changing selection handling in that case.

The test should reproduce the real situation. It builds an AlerterPanel in a visible JFrame and finds the toolbar with the existing DowJonesNewsPanelTest.find helper. It takes the status combo as the toolbar's component at index 5, and that index probably deserves a check. It opens the popup, then pushes a price that leaves the alert ACTIVE, and asserts the popup is still visible. After that it clears the panel and disposes the frame before the price that completes the alert, so the existing completion assertions still hold.